The navigation helpers on EditListingDetailsFragmentDirections have parameter names that no longer describe what they forward to NavMainDirections. Examples: wsUrl and wsToken for the specific-message action, tripId for trip details, email for welcome, fromInbox for profile. Anyone calling these helpers with named arguments is misled about what each value means, and can pass a value into the wrong slot without noticing. The parameter names should match the real argument meaning and agree with the other fragment Directions classes, such as BookingPreferencesFragmentDirections. Defaults, types and forwarding order should stay as they are.

Every function in this companion is a thin wrapper. It takes some arguments and passes them, in order, to the NavMainDirections function of the same name. The forwarding is purely positional, so the parameter names have no effect on behaviour. They are still what callers and readers see. Many of them describe something other than the argument they carry. actionGlobalToBookingDetails takes rentalId, bookingId, source and completeBookingStep. actionGlobalToNavExtended takes checkout, version, failImage, freshChat, external, showAlerts and createReportDispute. The two message actions take wsUrl, wsToken, rentalImgUrl and similar names. The KDoc repeats the same wrong names, for example "tripId is nullable" and "rentalId defaults to 0". The comment on actionGlobalToBookingDetails already warns that passing these parameters in the wrong order would silently swap values, which is exactly the risk when the names lie.

The cause is simply that these labels drifted away from the destination arguments. BookingPreferencesFragmentDirections is being brought into line at the same time, using id, renterId, rentalId and popUpToId for booking details. It also uses rentalId, totalPublishedListings and totalUnpublishedListings for listing details. For nav-extended it uses rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Profile gets loadProfileStartingOnFavoritesTab and referrals gets referralToggle. Those are probably the names NavMainDirections itself uses. I will adopt the same set here so that every Directions class reads the same. The affected functions are actionGlobalToRentalDetails, actionGlobalToTripDetails, actionGlobalToWelcome, actionToReferrals, bookingToTrips, exploreToProfile and both message actions, plus the ones listed above. I will also correct each KDoc so it names the real parameter.

I considered reordering or restructuring the wrappers instead of only renaming. That would change which value reaches which slot in NavMainDirections, and the point here is to keep behaviour identical. So I keep every position, type and default exactly as it is. The specific-message signature still runs five String? values, then an Int, then three String? values. The Int slot becomes recipientId, and rentalId moves to the eighth position as a String?. Listing details keeps its required first Int and two optional Ints defaulting to 0. Nav-extended keeps two Ints defaulting to 0, a nullable String and four false flags.

The main edge case is callers that use named arguments. Positional callers compile and behave the same, because types per position are unchanged. Named callers either stop compiling, or, worse, still compile against a name that now means a different slot. rentalId in actionGlobalToBookingDetails moves from first to third position, and both are Int. A named call such as rentalId = x would quietly shift its value into a different argument. I need to search for named uses of every renamed parameter and check each one by meaning, not just fix the compile errors. Fortunately rentalId on the message actions changes from Int to String?, so those call sites will surface as type errors.

Other Directions classes that wrap the same NavMainDirections functions should probably get the same treatment. BookingPreferencesFragmentDirections is already in progress. The rest still need a look, so the names end up consistent everywhere.

A test should build each action through these wrappers with distinct values in every parameter. It should then assert that the resulting arguments carry each value under the expected key, in particular that id, renterId, rentalId and popUpToId arrive in the right places for booking details. It should also confirm that omitted optional parameters still produce 0, false or null as before.